The inquiry screens check API success by comparing the response status against a bare literal 1, and this is repeated across many callbacks. The success code should be defined once in the data layer and referenced by name. That keeps the checks readable and consistent, and lets the value change in one place.

In InquiryFragment, the homepage request's onResponse returns early on a null body. It then replaces homepageInfo and calls notifyDataSetChanged only when getStatus() equals the literal 1. The same magic number appears in the search results fragment, the consent, tuwen, answer and doctor detail screens, and probably elsewhere. Because of that, the meaning of "1" is implicit and a change to it would mean hunting down every occurrence.

I'll compare against Code.SUCCESS from the DataCenter package and add the import in each touched file. The constant needs to stay equal to 1 so behavior does not change. Codes other than success, such as the 1001 accepted in the follow handler, stay as literals for now. Mapping those properly deserves its own pass. A test should confirm that status 1 still refreshes the homepage data and that any other status leaves it untouched.